Several screen classes refer to Kotlin runtime types by truncated names such as `functions.Function0`, `functions.Function1`, `core.Unit` and `internal.Intrinsics`. These names don't match the real Kotlin runtime packages, so the classes can't compile or link. They should refer to the actual Kotlin types so the app builds and the callbacks interoperate with the UI code.

DateStateLoader implements `functions.Function0`, and both of its switch branches return `core.Unit.INSTANCE`. Neither name is probably a real package. The Kotlin runtime defines `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Whatever receives this loader as a callback probably expects the real `kotlin.jvm.functions.Function0`, so the class has to implement exactly that interface and return the real `kotlin.Unit` singleton. I'm using fully qualified names rather than adding imports. That matches how the rest of these files already spell types, and it avoids clashing with the project's own short package names like `runtime` or `material`.

The branch logic stays untouched. Selected millis are converted through UTC to a LocalDate, and `showDatePicker` is cleared on both paths. The same rename applies to ResetFormAction, SubmitPinAction, SubjectProgressCard, OnboardingSection and other files, including `kotlin.jvm.internal.Intrinsics` and the `Function1`/`Function2` fields and casts. Any remaining short references still need a search across the project. The key check is a successful build, plus a test confirming that invoking the loader returns `kotlin.Unit.INSTANCE` and hides the picker.